The player's bonus state is kept in flags whose names describe something else. The invincibility bonus is stored as "walking", its one-hit-used marker as "locked", the mine as "hurt", and diagonal mode as "queued". The tests for these bonuses read as checks on animation or damage instead. Anyone reading the bonus code or the tests has to decode what each flag means. The flags should be named for the bonus they stand for, and the bonus tests should say plainly what they check.

Today the invincibility bonus in Spawner sets player.walking and clears player.locked. The mine bonus sets player.hurt, and diagonal mode sets player.queued. When a blocker lands, LevelController tests walking before hurt. For walking it sets locked, and Player.move then drops walking on the next move. The hurt branch removes the blocker and clears hurt. In draw, walking and hurt choose imageWalk and imageHurt. The behaviour is correct, but the names describe animation or damage, not bonuses. The comment in move, "a locked player takes the move but does not show the walking image", shows how far the names have drifted.

I will rename the fields, not add new ones next to the old ones, so there is only one source of truth per bonus. That gives walking→invincible, locked→invincibleUsed, hurt→hasMine and queued→diagonal. The two images take matching names, and the comment in move will say that a used-up invincibility ends on the next move. Every reader has to follow the rename: Spawner, the four arrow branches and the collision branch in LevelController, and Player itself. Other files probably touch these fields too, so I need to search the project for each old name.

BonusTest must follow the rename. The invincible tests assert invincible after pickup, false after the hit, and true after a fresh pickup. The mine test asserts hasMine before and after the blue block is destroyed. The timer test waits on the bonus Actor's flag. That flag is probably being renamed from paused to activated in the same pass, which still needs checking in Actor. The tests should pin that the behaviour is unchanged, with only the names different.